In the longitude/latitude edit popup, typing a lone minus sign or decimal point, or any other text that isn't a valid number, crashes the app. Partial input like this should be tolerated and treated as 0.0, the same as an empty field.

Right now the afterTextChanged watchers for longitude and latitude call toDouble on any non-empty text. While someone is typing "-12.5" the field briefly holds just "-", and that throws NumberFormatException inside the watcher. A lone "." does the same, and so does anything else toDouble rejects. Empty text already falls back to 0.0 for both etLon and etLat. The simplest consistent fix is to use toDoubleOrNull and fall back to 0.0, so unparsable text behaves exactly like a cleared field. I'll update the longitude comment to say so. I'm not adding range validation or rejecting input at the keyboard level, because that would change what gets saved beyond the crash fix.

The same kind of hardening belongs in the sibling popups. The number popup's toInt becomes toIntOrNull, and null model values should no longer read as "null". Tests should feed "-", ".", "" and a valid value like "12.5" to each watcher. They should check that the first three give 0.0, that the valid value parses, and that nothing throws.